The step dispatcher's recomposition branches for the picker row, the model picker screen and the providers screen no longer match the picker and app UI composables. Those composables have been renamed and now take a different callback type than the raw Function0 and Function1 values held in the captured fields, so the module does not build. Also, any variant without its own branch currently falls into an unrelated layout helper. An unknown variant should fail loudly instead of quietly running foreign code. The goal is for every screen to recompose as before, with unknown variants surfacing as a clear error.

Right now StepLambda's invoke switches on the variant. Each branch casts the first argument to a Composer, computes flags from `changed | 1`, and re-invokes one composable with the captured fields `first` through `fifth`. Case 3 calls PickerComponents.PickerOption and case 4 calls PickerComponents.ProviderPicker. Case 5 calls AppUi.ProvidersScreen, passing the captured Function0 and Function1 values straight through. The default branch calls p.z0_2.a with the fields cast to p.u0_2, p.s0_2 and p.z_2.

PickerComponents has been reworked around ProviderRepository and the app.data.model types. Its row composable is now TitleRow and its screen is ModelPickerScreen. Their callback parameters, and those of ProvidersScreen, expect the E4 callback types rather than kotlin.jvm.functions interfaces. That mismatch is what breaks the three branches. The default branch is a different problem. It belongs to a library kind that has nothing to do with this app's screens, and anything that reaches it today silently runs layout code with whatever is in the fields.

I could retype the captured fields or change every constructor site to build E4 callbacks up front. But the fields are plain Objects shared by all variants, and the construction sites are spread across the app. Wrapping each callback with E4.Adapt.of at the point of use keeps the fix inside this class. It also leaves cases 6 and 7 and the other branches untouched. For the default, I throw an IllegalStateException whose message is "StepLambda variant " followed by the variant. That makes a stray variant visible immediately instead of corrupting layout. I keep a short note in the code about where that library kind is now documented.

Argument order needs care. Case 4 passes `third`, `fourth`, `second`, `fifth`, and case 5 passes `third`, `second`, `fourth`, `fifth`. Those are not field order, and the wrappers must keep exactly those slots. Otherwise callbacks are swapped silently, and nothing in the types catches it when two Function0 values sit side by side. How E4.Adapt.of handles a null callback still needs a look. The old code passed nulls through unchanged. Callers that create a StepLambda with the old default variant also need checking, since they will now throw. Any of them should be moved to their own dispatcher.

A test should build StepLambda for variants 3, 4 and 5 with distinguishable callbacks. It should check that invoking each adapted callback reaches the matching original in the expected parameter slot, and that the repository and strings arrive unchanged. It should also check that an unhandled variant throws IllegalStateException with the variant number in the message.